The redemption dialog records the redemption time with a 12-hour hour field and no AM/PM marker. A redemption at 3 pm is saved as "03:…", the same as one at 3 am, so the time sent with a redemption is ambiguous. It should use a 24-hour hour so the stored time is unambiguous. The dialog code also calls the pin view, the barcode task and its own helpers through names or access levels that don't fit how the rest of the code now reaches them. These calls should be brought in line so the dialog keeps building and behaving the same.

When a redemption is submitted, the dialog builds redemptionValues with a time zone ID and a redemption_time formatted with DateFormat.format("yyyy-MM-dd hh:mm:ss z", new Date()). In that pattern, hh is the 1–12 hour and nothing marks AM or PM, so afternoon and morning redemptions at the same clock hour produce identical strings. The fix is to use HH, which gives the 0–23 hour. Adding an "a" marker would also remove the ambiguity, but the text would then depend on the locale, and a server parsing this string probably expects a plain 24-hour timestamp. The related detail dialog's SimpleDateFormat also moves to HH, so both sides of the redemption time should agree. Midnight becomes "00" instead of "12", and a test should pin a 00:xx case and a 15:xx case to confirm the hour field.

The other edits are about call sites. The dialog currently updates the pin dots with pinCodeView.a(length), a method whose name says nothing. It appears in three places: the delayed runnable, its exception fallback, and updatePin. I'll switch all three to setCurrentLength, which takes the same length argument, so the dot count still tracks pinInput. showBarcode starts the barcode bitmap work through generate(); that becomes start(), and it is still built with the item code and a BitmapCallback wrapping this dialog. It is worth checking that start() hands the bitmap back to that callback the same way generate() did.

trackRedemptionSuccess and shakeOnInvalidPin go from private to package-private. They are probably called from a response callback class in the same package rather than from inside the dialog, and private would block that. Their bodies stay the same. A test should check that an invalid PIN still shakes the pin view and that a successful redemption still fires the analytics event.